The test helper objects that drive individual screens (student organizations, events, classes and others) each copy the same long start-up routine: reset the app, seed the role, login method and side-menu preferences, load the remote config, save the menu to Realm, build MainActivity, then find the nav host and poll for the opened fragment. The copies already drift slightly. I want the student-organizations helper to use one shared signed-in start and drawer-navigation path, and keep its behaviour: same email, same disclaimer capture, same search. Then a fix to start-up lands in one place.

Today the StuOrgScreens object sets up everything itself. `start()` asks StartPath for the server, calls `freshApp()`, clears the static `stuorg` field on StuOrgDataProvider, and writes role 0, login method 0 and the server's "rear" menu into prefs. It saves an OnboardingUser with EMAIL, runs `RemoteConfigManager.setup` and `Navigation.saveRearMenuToRealm` with callbacks, and idles until both finish. Then it builds MainActivity and keeps the controller, the activity and the NavHostFragment in lateinit fields. `open()` navigates to the "StuOrgs" resource, polls `current()` until a StuOrgFragment has a list with an adapter, reads the disclaimer dialog and clicks "Okay". `search()` finds the toolbar through its own `activity` field.

The events and classes helpers carry nearly the same block, differing in which static provider they clear, in not saving an onboarding user and, for classes, a token. StartPath is gaining a `signedInStart` that takes role, login method, an optional token, an optional onboarding user and extra prefs. It writes the same preferences, loads the config and saves the menu for the given role, and returns the server address. Navigation is moving there as well: an `openMain()` that builds MainActivity, and an `openDrawerItem<T>` that navigates and waits on a readiness predicate. So StuOrgScreens can drop its MainActivity, NavHostFragment and ActivityController state, and the imports for Menus, OnboardingTools, MenuCustomizationGridAdapter, Navigation and RemoteConfigManager.

I'm not adding a StuOrg-specific start on top. Role and login method are already 0 in the shared defaults, so the only thing to pass is the user with EMAIL. Readiness stays local: `list(it).adapter != null` is the same condition as before, passed as the predicate, so the helper still waits for the adapter and not only for the fragment. `open()` then returns a non-null fragment directly, with no `f!!`.

One ordering detail needs care. The reflective reset of StuOrgDataProvider's `stuorg` field now runs before `signedInStart`, which calls `freshApp()`, where before it ran after. The provider should only be built lazily once the fragment asks for it, so clearing it first ought to be equivalent. I'll confirm nothing during `freshApp()` or the config setup touches the provider. The comment explains why the reset matters at all: the provider keeps the config manager of the first app.

`current()` goes away. Any StuOrg tests that called `StuOrgScreens.current()`, or used its `activity`, `host` or `main` fields, need to switch to whatever StartPath now exposes, probably `StartPath.activity`. `search()` moves to `StartPath.activity` for the toolbar lookup. The disclaimer handling stays in `open()` because it is specific to this screen: it reads `ShadowDialog.getLatestDialog()` right after the list appears. Since `openDrawerItem` idles until the predicate holds, the dialog should already be showing at that point, as it was before.

For verification, the existing StuOrg tests should pass unchanged. They open the list, see a non-null disclaimer text, dismiss it, search, and open a details activity. A useful extra check is that the onboarding user's email is still EMAIL after the shared start, since this helper is the one that passes a user. Running the StuOrg, events and classes suites in one JVM also shows whether the static resets still isolate tests when start-up runs through one common path.